TransactionRowContent does not compile. Its column layout uses MeasurePolicy without importing it, and it builds its spaced vertical arrangement from SpacedArrangement, which other screens no longer use for this. The row should build against the shared spacing class and keep its 6-unit spacing.

In variant 0, the transaction row builds a column. It uses a full-width modifier with 16 padding and calls ColumnLayout.measurePolicy with a spaced arrangement of 6.0F, start alignment and flag 6. It stores the result in a local typed as MeasurePolicy, but none of the imports brings in that type, so it does not resolve. The arrangement is built as SpacedArrangement. The sibling screens build the same (dp, true, ErrorLog(16)) arrangement as hp, replacing both SpacedArrangement and BorderStroke2, so this file should follow suit.

I'll import androidx.compose.ui.layout.MeasurePolicy and construct hp with the same three arguments. That keeps the spacing, the alignment and the call flags as they are. hp is an unclear name, but it is the one the other files settle on. Adding an alias or wrapper would only add a third name for the same thing. I still need to check that nothing else in this class refers to SpacedArrangement. A test should confirm the column still lays out its children with 6 spacing and start alignment.